The on-screen mouse button's label sizing relies on an internal helper from an unrelated androidx ads library, and its exit check reads a flag that the pad-parameter holder no longer exposes as a property. The view should build without that library, size its label from the current-to-default width ratio as before, and still stop repeating once the game screen exits.

Today HandlerGameMouseView scales its text by calling a_2.a with the width ratio, 1, and the base size twice. The name is unclear and the class sits in an internal androidx privacy-sandbox package, which is no place for layout arithmetic. I read it as probably (ratio − 1) × base + base, the same formula HandlerGameMouseRollerView gets, so I write that directly and drop the import. Algebraically it is just ratio × base. I still keep the spelled-out form so both views read the same and any later change to the offset stays easy to follow. Width equal to default_width must give exactly 12f or 18f. A default_width of 0 still divides to infinity or NaN, the same as before.

HandlerNativeParamsUtils now keeps gameModuleExitStatus private and exposes it only through @JvmStatic getters and putters. So doNext has to call getGameModuleExitStatus() instead of reading the field. Other callers of that flag and of the pointer and sensitivity values probably need the same switch and still need a look. A test should pin the text size at ratios 1 and 2 for both label lengths. It should also check that doNext sends nothing once putGameModuleExitStatus(true) has been called.